When the home tab test switches to the strategy (guides) tab, it checks tab pictures and goes on while the guides screen is still loading. That leaves the test's outcome depending on timing. The test should wait until the guides tab has finished loading before asserting, so it passes reliably.

The test calls host.setCurrentTabByTag("strategy") and then asserts straight away on the tab drawables and event sequence. Activating the tab starts TabStrategy, which probably shows a progress dialog (its field p) while it fetches content in the background. Nothing in the test waits for that load. Later steps can therefore run while the dialog is still up and the load is still in flight. That makes the result depend on timing and can leave a showing dialog behind for later tests.

I'll get the current activity from main.getLocalActivityManager(), cast it to TabStrategy, and use TestSupport.waitUntil until guides.p is no longer showing. Other tests nearby wait on the same condition. A fixed sleep would be fragile, and building a separate TabStrategy would not exercise the tab the host really opened. The existing picture assertions then run against a settled screen.